WMF brush records still build the old brush type, which the shared attribute model and player object table don't accept. Created brushes, especially DIB pattern brushes, should fit that model so they can be stored, selected and painted. Monochrome patterns should take the text and background colours.

Today the DIB pattern brush record reads the bitmap and wraps it as new Brush(style, dib), and only does so when the colour usage is accepted. CreateBrushIndirectRecord starts from new Brush(). Both hand that type out through getBrush(). The player's object table and the factory that fills it now deal in attributes that extend BrushAttributes and implement EmfAttribute. A bare Brush doesn't fit there, and it can't build a texture paint from its pattern. So I am switching both records to the attribute class. I prefer that to adapting Brush, because the attribute class already carries style, hatch, pattern, copying through set(), and createPaint, which colours a 1-bit pattern with the foreground and either the background or transparency.

A rejected colour usage still leaves brush null. Callers of getBrush() and toString() must tolerate that, and isPatternBrush() also guards against a missing image. The player's visit methods and any remaining users of Brush still need a look, and the old class can probably go. Tests should check three things. A valid record should give a brush that keeps its style and pattern size. A bad colour usage should give a null brush without throwing. A monochrome pattern should paint palette black in the text colour.